Every place that fetches a provider from the router still calls `route(path)` on `Router.getInstance()`. The router's lookup entry point is now `build(path)`. The affected places are the resource fragment and activity base classes, the request interceptor, the Retrofit client's proxy URL resolution, `BasicInfo`, and `RegionModel`. These callers need to use the current lookup call so the modules compile against the router and keep resolving the basic provider and the JSON-converter proxy exactly as before.

Right now `ResourceFragment` fetches the `BasicProvider` at `ResourceProviders.BASIC_PROVIDER_PATH` through `Router.getInstance().route(...).getProvider()`. It does this in `checkLoginRequired`, `hideLoading`, `hideEmpty`, and in both branches of its activity-result handling. The same pattern appears in `ResourceActivity`, in three spots of `RequestInterceptor`, and in the `NetConfig.PROXY_PATH` lookups for `JsonConverter` in `BasicInfo`, `RetrofitClient.resolveProxyUrl` and `RegionModel`. The router lookup is expected to go through `build(path)`, so every caller switches together. I am only renaming the call. The following `getProvider()`, the casts and the null check in `RegionModel` stay untouched, so runtime behaviour should be the same if `build` resolves paths the way `route` did. That equivalence is worth confirming in the router itself.

I considered adding a `route` alias on the router so callers could stay as they are. I rejected it because it keeps two names for one lookup, and the call sites are few and easy to find. I also considered pulling the repeated `BasicProvider` fetch into a helper. That is tempting given how often it repeats, but it would widen a mechanical change. Before finishing, I should search the whole project for any remaining `.route(` calls on the router so nothing is left half-migrated.

A useful test builds the modules. It then checks that the basic-provider path still returns a `BasicProvider` and that the proxy path still returns a `JsonConverter`. A cast failure there would throw a `ClassCastException`, as the comment in `resolveProxyUrl` warns.